The playlist manager services read and write their stored playlist status with a bare 0 as the SharedPreferences mode. That hides the intent from anyone reading the code. The calls should state the private mode explicitly, behave exactly as before, and match across all the playlist manager classes.

In this class, getStatus and setStatus both open the PM_PREFS preferences file by passing 0 as the mode. getStatus reads the stored status, and setStatus writes it back through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only spells out that the file belongs to this app and is not meant to be shared.

Writing a comment next to the 0 would also explain it, but the constant is clearer, and linters expect it. The class does not import android.content.Context yet. It imports ContextWrapper but not Context, so that import has to be added. Switching to the constant keeps the same file name, key and mode, so status values saved earlier stay readable. The sibling playlist manager classes use the same pattern and get the same edit, and any remaining ones still need a look. A test should confirm that a status written by setStatus reads back unchanged through getStatus, and that a missing key still gives UNKNOWN.